The dictionary store class is hard to read and maintain. Several comments are written in Chinese while the rest of the code is in English. Many parameter and local names say nothing or mislead: single letters pick the source and target languages, a counter is named as if it measured time, and the history loader's parameters suggest a start index and a limit when they select something else. The main MIDlet has similar misleading field names. I want the names and comments to say what the values really are, in English, with no change in behaviour.

The store loads two language files and serves slices of a flat string table: menu items, category words, long phrases and short phrases. `loadLanguages(byte p, byte s)` switches on `p` to fill `enInput` and on `s` to fill `deInput`, and its doc comment uses the same letters. The menu and category getters take a `byte p` that selects one of six languages. Both phrase getters start their copy loop at a local `byte elapsed = 1`, and nothing in it measures time. That 1 only skips slot 0, which holds the heading. `loadHistory(byte startIndex, byte limit)` sets `i = limit + 1` and reads that many fields from each record, keeping the last. So `limit` is really the language whose field we want. The first parameter is probably the category, and I still need to check its uses further down. The record-id locals are named `previousRecordId` in one method and `off` in another, and both hold the id just returned by `nextRecordId()`.

The cause is naming and comment language, not logic. Five comments are in Chinese: the one on `categoryLengths`, the two in the constructor that open or create the record stores, the one in `loadHistory`, and the one in `initSettings`. A maintainer who doesn't read them has to reverse-engineer the intent. The history comment also speaks of reading "up to the limit-th field", which repeats the misleading parameter name.

I'll rename in place, not restructure. The six near-identical switch arms in each getter call for an array of word arrays indexed by language. That would change control flow and the handling of out-of-range languages, which today leave slots null or streams unset. I want a change that plainly keeps behaviour, so I keep the switches and the bounds exactly as they are. The new names are `source`/`target`, `language`, `first`, and `recordId` in both methods, and `loadHistory` takes `category` and `language`. I translate the Chinese comments and update the English comments that mention `p` and `s`. That includes the one about streams staying unset when either index is outside 0–5, which I wrap over two lines.

Parameter renames in Java don't affect callers, which pass arguments by position. So the store's public signatures stay compatible. The MIDlet is different because its fields are referenced by name. There, `flagImages` becomes `colourImages`, since the images are plain colour swatches. The text fields become `englishField` through `russianField`, and the commands built in the loader become `exitCommand`, `noCommand` and `yesCommand`. I have to check that these command names don't already exist as separate fields and that every use of the old names is updated. `SplashCanvas` waits on `midlet.categoryField` as the last thing `startApp` makes, so it must wait on `russianField`, and its comment must change too. While there, I'll reach `HCENTER | VCENTER` through `Graphics` rather than through the instance `g`, which is clearer and gives the same values.

The edge cases are the ones the code already has, and I leave them alone. `getShortPhrases` copies up to index 193, which ends exactly at the table's end. `getCategoryWords` indexes `categoryLengths` with an unchecked category. An unknown language makes `loadLanguages` hit an unset stream, and the close that follows throws and is swallowed. None of these moves.

A test should pin down that behaviour is unchanged. For each language, `getLongPhrases` and `getShortPhrases` should return the heading at 26 or 27 and then the phrases from offsets 154 and 183. `getMenuItems` should return the first ten strings. `loadHistory` with a given language should return that language's field from each record, in the same order as `loadRecordIds`. The splash screen should still wait until the last text field exists before showing the main screen.